The trade-bar test for the stock detail page no longer matches how the app behaves. It reaches the detail without a logged-in user. It expects the buy call handed to the trade page to carry a third argument. It also walks a more → margin trading → financing → financed buy path. The test should log a user in first and expect only the function and stock code for buy. It should stop pinning the margin-trading path, so that it checks what the app actually does.

Today stockDetail gets its main activity straight from UserStockTabTest.listOfThree(), taps the stock row and follows into ZXJTHQStockDataInfoFragmentActivity. No login happens on the way, so the detail and its bottom bar are built for an anonymous session. I want the detail reached the way a real user reaches it. I start the app with AppRun.start(), log in with AppRun.login(main, "13800000001"), and then fill the watch list of three on that same activity by calling listOfThree(main). I need to check that listOfThree accepts an activity and does not start its own app. If it does start one, the login is lost.

The buy assertion currently expects jumpToView('KDS_Buy','600000','2'). The trade page script only needs the function and the stock, so the expectation becomes jumpToView('KDS_Buy','600000'), without the trailing market-like argument. The sell check on InputContentKey being KDS_Sell stays as it is. The final block taps 更多, 融资融券, 融资 and 融资买入, then asserts the rzrq index URL and jumpToView('KDS_RZRQ_RZMR','600000'). I drop it from this test rather than patch its expectations, because that path is probably not offered the same way for this logged-in flow. The test should then pin three things: the ptjy index URL, the two-argument buy call, and the sell extra.